The DOCX SAX reader's element handlers are hard to follow because the shared state accessors on DocxSaxHandler carry names unrelated to what they return. The shading handler, for example, reads table properties from something called the "cell stack" and the open-element path from the "shape group stack". Anyone maintaining the handlers is likely to push or peek the wrong stack. The accessors should be named for what they actually hold, and every handler should read clearly, with no change in how documents are parsed.

ShadingHandler builds a shading value from the attributes, then finds the parent element name from the stack exposed as getShapeGroupStack. Based on whether that name is rPr, pPr, tcPr, tblPr or tblPrEx, it peeks one of getRunStack, getParagraphStack, getHyperlinkStack, getCellStack or getBookmarkStack and sets the shading there. The parent element names show what each stack really holds: run properties, paragraph properties, cell properties, table properties and table property exceptions. The accessor names match none of that. BorderEdgeHandler and JcAlignmentHandler have the same mismatch, and JcAlignmentHandler reads trPr row properties through getFieldStack.

I want to rename the DocxSaxHandler fields and their static accessors to match their contents: getOpenElements, getRunPropertiesStack, getParagraphPropertiesStack, getCellPropertiesStack, getTablePropertiesStack, getTableExceptionPropertiesStack, getRowPropertiesStack. I prefer this to leaving the names and adding comments at each call site, because many handlers share these accessors and a comment in one file does not help the next reader. I will keep each handler's branching and cast types as they are. Some of those type names are also unclear, but renaming them is a separate job.

Every caller has to move to the new names, including handlers beyond these three. I still need to check that each renamed accessor returns the same stack instance the old one did, so that parsing behaves exactly as before. A good test loads a document with shading on a run, a paragraph, a cell, a table and a table exception. It should confirm that each shading value ends up on the matching properties object, and that alignment and borders are likewise unaffected.